The MouseWatcher callbacks are hard to implement correctly. Their documentation only says they pass "an index and x and y values", so nobody can tell what the index means. The contract should plainly state that they pass the mouse position and which button is used, in a natural x, y, button order.

Right now all three methods of MouseWatcher (mousePressedAt, mouseDraggedTo and mouseReleasedAt) take (int index, int x, int y). The Javadoc calls the first value "an index", and it is probably the mouse button number. Since every argument is an int, the compiler cannot catch a mixed-up order. So the names and the doc have to carry the meaning. I will rename the parameters to mouseX, mouseY and buttonNumber, put the coordinates first, and rewrite the class comment to match.

Renaming alone would be cheaper, but reordering is what makes the signature read naturally, and it does change the contract. Every caller that fires these callbacks and every implementer that reads them still needs a look. Any code still passing or reading the button first would swap coordinates and button without a compile error. A test should press, drag and release with distinct x, y and button values and check that each arrives in the right parameter.